Several client classes use local names that are misspelled or misleading: "roolBroadcast", a list called "broadcastBean", "couponBeen", parameters named "shopSign" and "Goods_id", and an exception helper called "handlerJSONNullpointException". This makes the code hard to read and search. I want clear, consistent names with no change in behaviour.

In the broadcast fetch in GlobalClient, a successful ResultJson has its data parsed into a JSONArray named roolBroadcast. That array is turned into a list through BroadcastBean.arrayFromData and handed to onSuccessByT with a null count. The list is named broadcastBean even though it holds many beans. I am renaming these to rollBroadcast and broadcastBeans. Both are locals, so nothing outside the method sees them and the callback contract does not change. This matches the sweep in the sibling clients: couponBean(s), goodsId, and isJsonNullValue, which describes the "Value null" message check better than the old handler name.

I am only renaming. I am not fixing the log call that dereferences resultJson before its null check, since that would change behaviour. A test should confirm the callback still gets null plus the same parsed list.